The large player degrades the longer it stays open on a live stream. Every live metadata update adds another listener for playback state and position, and every further ad shown in the same player view adds another ad-state listener. These listeners never go away, so work is repeated and views are updated several times over. The player can also crash when the current episode or its audio list is missing, or when an ad's duration has not been parsed yet. The player should keep exactly one listener of each kind however many updates or ads arrive, and it should tolerate missing episode or ad data.

Right now the live setup code calls audioServiceViewModel.playbackState.observe(viewLifecycleOwner) { ... } and playbackPosition.observe(viewLifecycleOwner) { ... } with fresh lambdas. The existing comment says plainly that this runs on every nowPlaying live update. Each call registers a new observer tied to the view lifecycle. Those observers only go away when the view is destroyed, so they pile up for as long as the player stays open. The ad path is similar. It assigns playbackStateObserver = Observer { ... } each time an ad starts, but it never removes the one from the previous ad.

I want each of these to be a single replaceable slot. I'll hold the live observers in two nullable fields, liveStateObserver and livePositionObserver. Before building the new observer I remove the previous one from its LiveData, and afterwards I register the new one. For the ad I do the same with the existing playbackStateObserver. I could instead register each observer only once, behind a flag such as alreadySetUpLivePager. But the position observer captures the window at setup time, and the comment says later positions are measured against the timeline as it was then. Replacing the observer on each update keeps that behavior while dropping the stale copies. Guarding with a flag would freeze the captured values at the first update, which changes semantics.

There are a few crash paths. In the episode display code, `episode?.audios?.size!! <= 1` throws when the episode or its audios list is null. I'll return early in that case so the program title that was already set stays on screen. Later, `episode?.audios?.size!! > 1` becomes a comparison against a default of 0, which means the pager just stays on its first item. For the ad progress bar, `ad?.audioDurationSeconds?.toInt()!! * 1000` throws before any ad has been parsed. I'll set the max only when a duration exists and otherwise leave it as it is.

playPauseButton is declared `by lazy { binding.playPauseButton }`. That caches the button from the first binding, so after the view is recreated it points at a dead view. A plain getter reading binding each time fixes that. SmallPlayerFragment has the same lazy pattern and should get the same change. Since its type was inferred from the lazy, it needs an explicit ImageButton type and the import.

Edge cases: the removeObserver calls are harmless when the field is null or the observer is already gone. Because observers are tied to viewLifecycleOwner, the old observer from a destroyed view was already removed by the lifecycle, so removing it again does nothing. The `!!` on the fields right after assignment is sound. Other files also have observeOnce races on feedback responses and an unchecked steps index. Those probably need separate small fixes, such as yielding after sendFeedback and using getOrNull for the step.

A test should start the large player with an ad due, then wait through the ad and into live. It should count the LiveData observers whose class belongs to LargePlayerFragment, perhaps by reflecting into mObservers. After several seconds of live updates the playbackState and playbackPosition counts must be unchanged. Then it should reset the last-ad time and pause and play to trigger a second ad. Once live resumes, the playbackState count must still equal the earlier value.